String helpers such as isEqual, isBlank and getStringSafe are reached through two utility classes, AppUtils and AppUtils2. Some files import both. Callers like RankListAdapter depend on the second class only for these helpers. The split makes it unclear which class to use and keeps a redundant class alive. All callers should use AppUtils alone, with unchanged behaviour, so that AppUtils2 can eventually go away.

In RankListAdapter, the mask reload check compares rankViewHolder.maskUrl with the style config's maskImageUrl through AppUtils2.isEqual. The post-load Runnable makes the same comparison, and it drops stale work when a recycled holder has moved on to a different URL. Other callers do the same thing: PlayDurationTracker, RecommendFragment, LocalVideoTask, PosterAdapter, DailyTaskFragment and the feed publishing item view all call AppUtils2 for isEqual, isBlank or getStringSafe. I want a single home for these helpers. AppUtils is already imported alongside AppUtils2 in places like RecommendFragment, so I'll switch every call site to AppUtils rather than keep forwarding wrappers.

The risk is semantic drift. The switch is only sound if AppUtils.isEqual handles nulls the same way AppUtils2.isEqual does, including when both are null, because maskUrl is probably null on a fresh holder. AppUtils also needs isBlank, getStringSafe, and the Object overload of isEqual that DailyTaskFragment casts to. I still need to confirm these against the two classes. In RankListAdapter the edit is only the import and the two calls. Files that already import AppUtils just drop the AppUtils2 import. A test should check that the same URL skips the reload, that a changed or null URL triggers it, and that the posted callback bails out when maskUrl no longer matches.